The reset job that runs when a user's local state is wiped is hard to read and no longer fits the rest of the app. Its push-unsubscribe chain uses single-letter calls whose meaning is unclear. Its constructor still depends on the old cache-manager and intent-launcher utility types, while other classes have moved to the newer session and navigation abstractions. The reset task should read with the standard reactive operator names and depend on the current utility types, so it builds and wires up like its neighbours and its behaviour is easy to check.

Right now ResetTask imports CacheManager and IntentLauncher and takes them as networkCacheManager and applicationIntentLauncher. Inside execute(), once instanceIdService.fetchToken succeeds, it calls apiClient.deleteNotificationSubscriptions(fcmToken) and chains .k(scheduler.io()), .h(scheduler.io()), a .d block, and .i(success, error). The names are unclear. Reading them by their position and arguments, they are subscribeOn, observeOn, doOnComplete and subscribe. That matches the pattern OrderCancellationPresenter uses with its own letters. So I will write them out under those names and keep both schedulers on io. The completion block stays as it is: openMain when shouldNotRestart is set, the local state clearing in its documented order, refreshDataWidget, then finishJob(false).

For the dependencies, I am switching the types to SessionClient and AppNavigator and keeping the field names. Renaming the fields would spread churn through the body for no gain. AppNavigator needs to expose openMain and refreshDataWidget. I still need to check that SessionClient offers whatever the reset body calls on networkCacheManager. HttpCacheManager now implements SessionClient, so the concrete instance should still fit. Whatever constructs ResetTask, probably a DI module or job factory, has to pass the new types.

The error path is unchanged: the completion block only runs when the chain completes, and errors are just logged. A test should use a completing fake deleteNotificationSubscriptions and check three things. openMain is called only when shouldNotRestart is true. The clearing steps run before refreshDataWidget and finishJob(false). Work is scheduled on scheduler.io(). A second test should use an erroring fake and confirm the completion block does not run.